ItemSegmentDao's saveAll refers to a Realm list type and a save method by unclear names (x0_2, n0) instead of Realm's public API. It should take a standard Realm list and upsert every segment in one transaction, as the other repositories should, so the save path is readable and consistent.

Today saveAll takes an x0_2 of ItemSegment, opens a transaction, calls realm.n0 with the collection and commits. The rest of the class already uses normal Realm names such as Realm and RealmResults, so this one method stands out. Its purpose is not clear from the name. I read n0 as a bulk insert-or-update, so I use RealmList for the parameter and insertOrUpdate for the write. I prefer insertOrUpdate to copyToRealmOrUpdate because saveAll returns nothing and needs no managed copies back. It also matches how LineRepository.saveProfiles and OutletRepository write their lists. The begin and commit calls stay as they are.

An upsert depends on ItemSegment having a primary key, probably uid, and that still needs checking. Callers that build an x0_2 now have to pass a RealmList. A test should save a few segments, save them again with changed fields and the same keys, and check that they are updated rather than duplicated.